The "add" dialogs in the deployment-descriptor editor (tag library, MIME mapping, servlet, filter, mappings, error page, parameters) each hand-build a JOptionPane, show it, then decode its value. The boilerplate is verbose and inconsistent across actions. Make each dialog's OK/cancel prompt a single, uniform, easy-to-read step.

In AddTagLibraryAction, the dialog is built by hand: a JOptionPane wraps the jp panel as a QUESTION_MESSAGE with OK_CANCEL_OPTION, createDialog is called with the context when it is a Component (otherwise null) and an empty title, show() blocks, and then getValue() is checked. Any result that is not an Integer equal to OK_OPTION returns early. That covers a closed window, where the value is probably null, and Cancel. JOptionPane.showConfirmDialog does all of this in one call with the same parent, message, empty title, option type and message type. It returns CLOSED_OPTION when the window is closed, and CLOSED_OPTION is not OK_OPTION, so comparing the result to OK_OPTION keeps the same early return.

I am using the standard static helper and not a shared private helper of my own, because every action already holds the same steps, in four or five lines. The same replacement goes into the mime, servlet, servlet-mapping, filter, filter-mapping, error-page and servlet-parameter actions. The servlet-parameter action keeps its null parent. A test should check that OK leads on to the empty-field checks, and that Cancel and closing the window both add nothing.